Composable lambda wrappers call several different helpers to mark their recomposition flags. Depending on the file, that is ComposeFlags.updateChangedFlags, notice.updateChangedFlags, or the cryptically named d_2.U. The wrappers should all use the Compose runtime's own updateChangedFlags directly. That gives one consistent behavior and removes the redundant indirection.

In NativeAdComposeLambda, both branches of invoke re-render the native ad with ComposeFlags.updateChangedFlags(flags or 1), imported from runtime.ComposeFlags. Other wrappers do the same thing through app.notice.ComposeFlags, notice.updateChangedFlags, or d_2.U. d_2.U only forwards to androidx.compose.runtime.updateChangedFlags. I want every caller to go straight to that runtime function and then drop the U forwarder from d_2. Any remaining callers of d_2.U or the ComposeFlags helpers still need a look before those go away. I'll check whether the ComposeFlags objects are still used elsewhere.

The runtime function is internal. Each file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can be referenced. That is a deliberate trade against keeping a local forwarder. The argument stays flags or 1 in both branches, so the bit-0 marking is unchanged. A test should pin down that the native ad wrapper still recomposes with the same flag value the old helper produced, in both branches.